The article-library tests and the music tests each reach the article library in their own way. The library test file has a helper that builds the library screen directly, with a comment saying the music test starts there. In fact the music test copies the steps the library tests use: open home on the feed, tap the 文章库 entry in the tools row, follow the started activity. Two copies of that path can drift apart, and the direct-build helper is misleading. I want one shared way, through the real feed entry, that both test classes use.

Right now J20ArticleLibraryTest has two helpers. One is a package-visible static `open()` that builds ArticleActivity with Robolectric from a bare Intent, and its doc says J26 starts there. The other is a private instance `openLibrary()` that calls `homeOnFeed(dataDir())`, taps `layout_cyk` in row 23 of the NewsListFragment recycler through `J05HomeFeedTest.tapInRow`, and follows to ArticleActivity. J26MusicTest uses neither. It repeats those feed steps inline under a comment saying "as J20". So the helper that claims to be shared is bypassed, and the real entry path exists twice.

I'll drop `open()` and make `openLibrary` the one shared entry point. It becomes static and takes the HomeActivity as a parameter, so J26 can call it without an instance of the J20 test. It also means the caller decides how home is set up: `channelsBecomePagesThatLoadTheirLists` logs in first and then passes `homeOnFeed(dataDir())`. I keep the feed path and not the direct build, because the library tests care that the 文章库 entry actually opens the library, and J26 already went through the feed. I fold the one-line doc note about J26 into the helper's comment. After that, the RecyclerView and Robolectric imports in J20 go unused. J26's HomeActivity and NewsListFragment imports also go, since it no longer names those types.

The tests don't change in substance. Both J20 tests still start from home on the feed. `publishingNeedsALogin` still runs without a login. J26 still gets the same ArticleActivity and then waits for the pager adapter to have two pages. What to check is that every test still reaches the library through the feed tap. I also need to confirm nothing else in the project still calls the removed `open()`.